The beacon result handler reads the first beacon's values through accessors named only `d()` and `c()`. From the call site you cannot tell which value becomes `rangeState` and which becomes `scanState`. We want these reads to plainly show which beacon field feeds each state, so the mapping can be checked and maintained.

Right now `BeaconResultRunnable` does nothing for an empty list. Otherwise it takes `beacons.get(0)`, stores its `d()` into `listener.app.rangeState` and its `c()` into `scanState`, and, if `isNetworkAvailable()` says so, starts a `BeaconMessageTask`. Nothing changes in that flow. The problem is only that the single-letter accessors hide the meaning. I'm giving the Beacon accessors real names: `d()` becomes `getMinor()` and `c()` becomes `getMajor()`. So `rangeState` takes the minor value and `scanState` takes the major value, exactly as before.

I could just add comments beside the calls, but they would drift. Renaming the accessors fixes it at the source and helps every caller. Region's `a()` is getting the same treatment as `getIdentifier()`. Every remaining caller of the old Beacon names has to be updated, and I still need to look for them across the project. A test should pin down that the first beacon's minor lands in `rangeState` and its major in `scanState`, and that an empty list leaves both untouched.